The messaging service keeps its transaction broadcaster in a public field named `notificationHelper`. It posts no notifications. It only holds a `TransactionBroadcaster`, and it is used only to call `broadcastTransaction`. The name misleads anyone reading or extending the message handling. The field should be named after what it holds so the code states its purpose plainly. Behaviour should stay exactly the same.

In `onMessageReceived`, the service builds a fresh `TransactionBroadcaster` from the application context for every message. It stores it in `notificationHelper` and uses it in a single branch: when the notification type matches the lowercased `R.string.S537` value, it calls `broadcastTransaction` with two strings and a double read from the JSON payload. The other branches only read fields and discard them. So the field has nothing to do with notifications. The fix is a pure rename to `transactionBroadcaster`, matching its type. The assignment, the call, the arguments and the branch conditions all stay the same.

The field is public, so other code could reach it by name. That is probably unlikely for a messaging service instance, but I still need to search the project for any outside reference to `notificationHelper` before renaming. I could make the field a local variable, since it is rebuilt per message. That is a broader change, though, and this task is only about the name. No behaviour changes, so no new test is needed. A build would confirm whether anything else referenced the old name.